When the scroll view is scrolled back to the top while the app bar is still animating its lift, the elevation jumps. The flatten animation always starts from the full lifted elevation instead of the current one, and it also competes with the still-running lift animation. Going back to flat should animate smoothly from wherever the elevation is at that moment.

When scrollY reaches 0, the code builds a ValueAnimator from elevationInDpIfLifted down to 0f and applies each value to appBarLayout with ViewCompat.setElevation. The lift path starts its own animator, or an animatorSet with a 200 ms linear duration, but nothing keeps a reference to it. If the user flicks back to the top mid-lift, two animators write the elevation at once. The flatten animator also snaps to the full lifted value before easing down. I'll keep the running lift animation in a nullable liftAnimator field of type Animator, assigning it just before each start call in both the set branch and the single-animator branch. In the flat branch I cancel it first and start from ViewCompat.getElevation(appBarLayout). Reading the live elevation is simpler than tracking progress, and it still works if the elevation was set by some other means.

The flat animator itself isn't stored, so a quick lift right after flattening could still overlap with it. That probably needs a look too. A test should scroll partway, return to the top before 200 ms pass, and check that the elevation only decreases from its current value and ends at 0.